The voice item that VoiceItemDialog hands to VoiceItemDao is carried in ItemCounter under names that do not match what they hold. Code holds the title, label the description, owner the greeting path, limit the extension number and size the parent id. The mapping lives only in comments, so every reader has to translate, and a wrong field is easy to set. The fields should be named for what they hold, matching the project_item columns, with no change in behaviour.

Today both save paths in VoiceItemDialog, updating an existing item and adding a new one, build an ItemCounter. They call setCode, setLabel, setOwner and setLimit, and in add mode also setSize with the parent number. VoiceItemDao then reads these back and binds them to the title, description, greeting and ext_number columns, and to the parent id in the INSERT ... SELECT. The meaning is kept only in comments on the dialog and the class. The generic names look like a counter's fields and give no sign that size means parent id.

Another option is to leave the class alone and add more comments, or wrap it in a new voice-item type. I'd rather rename the fields and accessors in ItemCounter itself to title, description, greeting, extNumber and parentId, because its javadoc already describes it as the voice item in this handoff. The translation comment in the dialog then becomes redundant and can go. The class javadoc gets shorter but still notes that the parent id is set only when adding. The types stay the same: three Strings and two ints. The update path still falls back to originalExtension when the extension field is empty, and the add path still parses the field text directly.

Every caller must move together: the dialog, both VoiceItemDao methods, and the addVoiceItem doc comment. Other uses of ItemCounter, if any, still need a look. A test should check that update and add write the same column values as before, including parent_id for add.